The BLE service in the wristband app uses hard-coded literals for its connection-state broadcasts and GATT states. The broadcast action and its extra key are inline strings, and the connecting and connected states are the bare numbers 2 and 3. If a receiver or the Bluetooth library spells or numbers these differently, connection-state notifications and reconnect decisions fail silently. I want the service to use the project's shared broadcast names and the library's named connection states, so that senders and receivers always agree and the connect logic is readable.

Today broadCastConnectionState builds an Intent for the given action and puts the new state under the literal extra key "broadcast_notify_connect_state_data". autoConnectStart passes the literal action "broadcast_notify_connect_state" with state 0. In connectToMac, and in the second connect path that first checks whether the same MAC is already connected, the code compares liteBluetooth.getConnectionState() against 2 for connecting and 3 for connected. When it sees connecting, or connected with a GATT present, it reuses connectObservable(timeout). Otherwise it closes the old GATT and starts fresh. A comment even explains what the extra key is called, which suggests receivers depend on that exact spelling.

Duplicated string literals are fragile, and so are magic numbers that mirror another library's internals. A receiver that registers on a slightly different action name, or reads a different extra key, never gets the state, and nothing reports the mismatch. I plan to reference the shared constants in OtherContant for the action and the extra key, and LiteBluetooth.STATE_CONNECTING and STATE_CONNECTED for the states. I could add private constants inside the service instead, but that only moves the duplication. Receivers elsewhere would still keep their own copies.

There is one real risk. OtherContant.broadcast_notify_data may not hold the same string as the old literal extra key. If it differs, every receiver that reads the old key has to switch to the same constant, or it will read the default value. I need to check the receivers and the constant's value, and the same goes for broadcast_notify_connect_state. I also need to confirm that LiteBluetooth.STATE_CONNECTING and STATE_CONNECTED equal 2 and 3, so the branching in both connect paths behaves exactly as before. The else branch that closes the GATT must still run for every other state. The import for OtherContant has to be added.

A test should send a broadcast through autoConnectStart and confirm that a receiver filtering on the shared action constant gets it, with state 0 under the shared extra key. For the connect paths, I would stub getConnectionState to return each named state and check that connectObservable is reused for connecting, and for connected when a GATT exists. Any other state should close the GATT and reconnect.